The map screen breaks when the network misbehaves or when the user is too quick. Tapping the places or events button before the map has loaded crashes the app. If a places request fails, at the start or partway through, the screen keeps going as if nothing happened and can crash. If an event's data fails to parse, partial markers get drawn. What I want is this: an early tap is simply ignored, and a failed download draws nothing and shows a short "try again" message. For the places button, a later tap should start over cleanly. The event list and ticket list screens should report failures the same way.

Today both buttons call mMap.clear() straight away. mMap is only set in onMapReady, after getMapAsync finishes, so a tap that comes before that throws a NullPointerException. The places feature is a chain. JSONTask downloads the whole Locais list, keeps only the entry at index recolher, and fills movieModel, tam and comparador. Its onPostExecute then either stops (comparador == 1) or goes on to the hours request. doInBackground always returns null and only prints network or parse errors, so onPostExecute has no way of telling a failure from a success, and the chain moves forward on stale fields.

The fix for the buttons is an early return when mMap is null. I could disable the buttons until onMapReady instead, but that spreads state across two places. Ignoring the tap is simpler and matches what the user sees: nothing happens yet.

For the chain, I'll make the return value carry the signal. On success, JSONTask returns an empty list at the end of the try block. The catch blocks still fall through to null. onPostExecute can then check for null first. On failure it resets recolher to 0, so the next tap starts from the beginning and not mid-list, and it shows a Toast saying "Erro ao carregar os locais. Tente novamente." The hours task's onPostExecute gets the same null check, the same reset and the same message, then returns before it does any work. I still need to confirm that the hours task's doInBackground really returns null on failure and non-null on success. Where hora is split by fixed character positions, a null hora currently throws. I'll guard that with a return so the fields just stay unset. The length assumption in that code is a separate issue that I'm leaving alone.

The events path has the same shape of problem. tam counts rows even when parsing fails partway, so onPostExecute would draw markers from a half-filled state. If the result is null, it should show "Erro ao carregar os eventos. Tente novamente." and return. The eventosdafesta and ingressos_lista activities pass a null result straight into a MovieAdapter. They should get the same Toast-and-return, with the texts for eventos and ingressos. While I'm in ingressos_lista, the sold-out label is only ever made visible and never hidden, so a recycled row keeps it. It should be set to GONE when the ticket isn't "S".

Edge cases to think through: the network dropping after the first places request succeeds, which has to stop at the hours step or the next list step and not loop; an event row with an empty latitude, which fails the parse; and both buttons tapped with mMap null.

Tests should pin these down. With mMap forced to null, clicking both buttons leaves the status text empty and nothing is thrown. With the url pointed at an unreachable server, the places button produces the locais Toast and draws nothing. Changing the url right after the first click still ends in that Toast and not a crash. Blanking one event's latitude produces the eventos Toast, and the test restores the value afterwards. For the other activities, an unreachable server gives their Toast and leaves the list with no adapter. A sold-out row's view reused for an available ticket must not show the label.